The data-binding classes behind the screens have generic names like DetailToolbarBinding, ToolbarHeaderBinding and FormBindingBase that say nothing about which layout they bind. That makes it hard to tell which class belongs to the profile screen or the edit-profile form. I want each binding class named after the layout it binds, with a clear split between the abstract base and the concrete implementation. The profile and edit-profile screens, and the account tests that drive them through their bindings, must keep behaving exactly as they do now under the new names.

Today AccountTest reaches into screens through a binding<T> helper. For ProfileFragment it asks for DetailToolbarBinding and uses subtitleView, dateView, infoView and iconView. For EditProfileFragment it asks for FragmentEditProfileBinding and uses name, email, phone, notes, avatarView, address and statusView. On the fragment side, EditProfileFragment binds the view as FormBindingBase and then casts to FragmentEditProfileBinding as the concrete type. ProfileFragment binds as ToolbarHeaderBinding and casts to DetailToolbarBinding. The names do not describe the layouts, and the same idea is split across unrelated-sounding classes.

I am renaming the binding classes after their layouts. FragmentProfileBinding becomes the abstract base for the profile layout, and FragmentProfileBindingImpl is the concrete class. FragmentEditProfileBinding now means the abstract base for the edit form, and FragmentEditProfileBindingImpl is the concrete class. Both fragments already cast to the Impl type to set viewModel, so that is the runtime type the test should ask for too. I could point the test at the abstract bases instead, but FragmentProfileBinding only declares titleView, iconView, subtitleView, infoView, valueView, labelView, toolbar and captionView. It has no dateView, which the test waits on. So the test needs the Impl type, and the same probably holds for the edit-form fields. Using the Impl on both screens keeps the test consistent with what the fragments cast to.

One hazard needs care. The name FragmentEditProfileBinding still exists, but it now means the abstract base rather than the concrete class. A leftover reference would still compile, yet it could silently lose access to fields that live only on the Impl. So I have to update every use in this test file: the import and the two binding<...> calls. I also need to check other tests and callers for the old names. The DataBinderMapper registrations for the layout ids 2131492926 and 2131492921 must still produce these Impl classes, and that still needs a look.

The existing tests already pin down what matters. Clicking the profile subtitle has to lead back through login to ReportsFragment. The profile must show the email in dateView. The edit form must come prefilled with the company name, accept the typed values, return Andorra from the country picker into address, and save via statusView. If any renamed class maps to the wrong layout, these casts and field lookups fail, so running both flows unchanged is the check.